The screen composables have names that don't say what they show. NavigatorScreen is the tutorial, and WorkflowScreen is a single company's detail page. The home, IAB intro and company-list screens have the same problem. Rename them after what each one displays so the navigation graph reads clearly and the code is easier to maintain.

In this file, NavigatorScreen builds the three-page tutorial with a HorizontalPager, and its last page leads home. WorkflowScreen takes a CompanyDetailsViewModel, a PrivacyWorkflow and the navigator, and draws one company's name, state, links and opt-out. The names describe a parameter or a mechanism, not the screen. I'll rename them TutorialScreen and CompanyScreen to match their doc comments and the routes they serve ("tutorial" and "company_screen_iab/{companyId}"). Signatures and bodies stay exactly as they are, so behaviour doesn't change.

The sibling screens need the same treatment at the same time. ScreenWithModifier becomes HomeScreen, NavigatorPanel becomes IabIntroScreen, and SwitchScreen becomes CompanyListScreen. Every caller has to follow: the NavHost in AppContent and its imports, plus the route-content classes that call Screens and ContentScreens directly. Because this is a pure rename, the compiler is the main check. A navigation test should still confirm that each route reaches the intended screen and that the company screen is drawn only when a companyId is present.